In the crafter tile entity's crafting routine, the output direction taken from the block metadata sits in a one-letter local named `f`. That name is then passed into every sound packet and every call that outputs the result or a container item. Anyone reading or changing this method has to trace back to where `f` is set to learn what it means. I'd like the value to carry a descriptive name so the method reads clearly. Behaviour must not change at all: same packets, same sound types, same output face.

Right now the method reads the block's metadata and masks it with 7 to get the output direction. The existing comment gives 11 & 7 = 3 as an example. The result goes into a local called `f`. That same `f` is cast to a byte in the type-1 sound packet sent when there is no recipe. It is also used in the type-0 and type-2 packets on a successful craft, and in both `transferOrSpawnStack` calls, one for the copied result and one for each container item. The comment does say "output direction", but only at the assignment. Further down, lines like `transferOrSpawnStack(container, f)` say nothing about what `f` is.

The cheapest clear fix is to rename the local to `facing`, since the comments already describe the value as a face or direction. I considered pulling the `meta & 7` extraction into its own helper, or wrapping it in a direction enum. But the value is only ever passed on as an int or a byte, and other code reads those bytes, so adding a type just for this would be more churn than the readability problem calls for. A local rename keeps everything inside this method.

Every use is inside this method, so I need to update the assignment, the three packet constructors and the two `transferOrSpawnStack` calls together. If I miss one, the code probably won't compile, because `f` will be undefined. No new edge cases come up: the masking, the byte casts, the 64.0 range and the early return when `result` is null all stay exactly as they are. A test, if one is written, should only check that the sound packets and output face for a given metadata are the same as before.